The cart-update coroutine, like the other Solrilin coroutines, still declares the result of `viewModel.getRepository()` as a `GrosirRepository`. That type no longer matches what the view model returns. The coroutine should hold the value under its actual type so the Solrilin view-model code compiles and stays consistent.

Right now `CartUpdateCoroutine` reads the disposables from the view model and stores `viewModel.getRepository()` in a local typed as `GrosirRepository`, with an import from the repository package. It then calls `getEnabledFlag().k(Boolean.valueOf(true))` and goes on to build the cart request. The return type of `getRepository()` is probably being moved to `app.viewmodel.SolrilinViewModel`, so the local declaration and the import go stale. I will retype the local to that class, fully qualified, and drop the unused `GrosirRepository` import. Keeping a cast back to `GrosirRepository` would hide the mismatch, so I won't do that.

Everything after the declaration stays as it is, including the enabled-flag call and the `"data"` null check. That only works if the new type still exposes `getEnabledFlag()`, and whatever else this class uses later, such as the API service. That still needs confirming. The same retyping has to happen in the sibling coroutines: cart add, wishlist, address and cart delete, location, accepted order, static content and sub-category. Other callers of `getRepository()` still need a look. A test should check that a cart update still sets the enabled flag to true before the request goes out.